There is no way to reach settings from the home screen today. Users need somewhere to toggle image inclusion and default edit mode, manage font packs, check for updates and handle bug-report samples. Home should offer a settings entry, labelled "Ajustes" for accessibility, that opens that screen. It should not appear inside category views.

The top bar of MainActivity currently holds a back button and a sort button. Both are hidden on Screen.Home and shown elsewhere, and the title reads "CarbonOffice" at home. Nothing in the activity leads to the new SettingsActivity, so I need one entry point from the bar. I'll add a settingsButton field next to sortButton. It gets built with the existing iconButton helper using CarbonGlyph.HEX_SETTINGS_OUTLINE, and its click starts SettingsActivity with a plain Intent. It goes into the bar at the same 40dp size as the others.

Its visibility is the reverse of back and sort: visible only when current is Screen.Home and gone otherwise. That keeps the bar from crowding inside categories. I'll set it in the same refresh spot where the other two are toggled, so every screen change updates all three together. SettingsActivity probably also needs a manifest entry, which I should check.

The contentDescription "Ajustes" matters because the Robolectric test finds the button by that text. The test taps it on home and builds SettingsActivity from the intent of the next started activity.